Robolectric tests that extend the shared test base leak state into each other. Only the RadioList singleton is reset before each test, so the station list's saved state carries over from earlier tests. Track artwork lookups also try to reach a web page the test environment can't reach. Every test should start like a fresh app process, with artwork lookup off.

Right now startApp only clears RadioList.instance through reflection and then calls AppHost.startStation. StationsListFragment keeps a static saveState Bundle, and that is state a new process would not have. A test that scrolls, expands groups or searches in the list can therefore change what the next test sees. Some tests, probably the process-restart style ones, also need to drop state in the middle of a test and not only at @Before. So I'm moving the reset into a protected static newProcess() that they can call. It clears the singleton and puts a new empty Bundle into saveState. I give it an empty Bundle and not null because the fragment probably reads the field without a null check.

Separately, the pref_look_for_track_image preference makes the app fetch artwork from a web page the tests can't reach. I switch it off through Prefs on the Robolectric application before the station starts. I use commit() so it is written synchronously. Tests of the list rules and of history should then give the same result whatever order they run in.